On the payment detail screen, opening a card that is already the default, or receiving a default-status update, triggers another "save as default" request. Only a user flipping the default-payment switch on should save. State updates should just reflect the value without side effects.

The switch's listener calls viewModel.saveToDefaultPayment(args.paymentId) whenever isChecked becomes true. The observer on isDefaultPayment sets swDefaultPayment.isChecked programmatically, and that fires the same listener. So every time the view model reports the card as default, the fragment sends a save request again. This is a feedback loop rather than a user action. Setting the switch to false is harmless because the listener ignores unchecked states.

I could detach the listener, set the value, then reattach it. That means either duplicating the lambda or pulling it out, and the existing comment about switching off sends nothing stays tied to the inline listener. A simple guard is smaller. I add a fragment field that is true only while the observer assigns isChecked, and the listener skips saving while it is set. Listener dispatch is synchronous on the main thread, so resetting the guard right after the assignment is enough. A test should check that emitting isDefault = true does not call saveToDefaultPayment, while a user toggle on still does.